Two comments in DeviceListFragment need a tidy-up. The timeout comment runs past the usual line width. The comment in onConnected reads awkwardly: "no longer in the state isAdded() checks". It should say plainly that the result is ignored once the fragment is no longer added. No behaviour should change.

The connect path sets up a timeoutHandler and timeoutRunnable. The comment above them explains that the busy flag is checked again because onError or onPause may already have ended the attempt. One of its lines is long enough to overflow the width the rest of the file keeps to. I can rewrap it so "the attempt" moves to the next line, with no change to the wording.

The comment in onConnected sits above the isAdded() guard. Its phrase "no longer in the state isAdded() checks" just restates the call in a roundabout way. I'll reword it to say the result is ignored when the fragment is no longer added, and keep the reason: so the camera screen isn't opened from a stale fragment. I'll wrap it to the same width. Only comments change, so the guard, the timeout logic and the method signature stay as they are. There's nothing to test beyond confirming the file still compiles.